The SOQL executer window is hard to read and fragile in a few places. The select-list parsing walks through five numbered temporaries to normalise a query, the describe pane builds its split around a needless local copy of a field, and the code that upper-cases result-row keys forces every value to String when copying it. If a row ever holds something other than a String, that copy fails instead of passing the value through. I want this code simplified and made tolerant of non-String row values, while query parsing and the layout behave exactly as they do now.

Right now parseSelectFields upper-cases the SOQL into upperCase1, swaps newlines for spaces into upperCase2, swaps tabs for spaces into upperCase3, strips carriage returns into upperCase4, and then copies that into upperCase5 only so it can be reassigned when the text is cut at the first " WHERE ". After a trim it takes the text between the first "SELECT " and the last " FROM ". The numbered chain adds nothing. Each step feeds only the next, so one reassigned local, upperSoql, can carry the whole pipeline and stay easy to read.

The order of steps is the part I must keep. Upper-casing has to come first because the keyword search and the later key matching rely on it. Newlines and tabs must become spaces so " WHERE " and " FROM " still match across lines. Carriage returns are deleted, not turned into spaces, so a CRLF line break still ends up as a single space. The WHERE cut must happen before the FROM search so a FROM inside the WHERE clause is never taken as the end of the select list. I am only renaming, not changing any of these steps. The substring still throws when either marker is missing. That is a separate issue and I will not touch it here.

The more meaningful part is the value casts. In the two places where this class rebuilds a row as a new HashMap with upper-cased keys, it writes the value back as (String)row.get(key). The cast does nothing useful, since the target is a raw HashMap, but it throws ClassCastException as soon as a value is not a String. I do not want to assume what every result row can contain, so the right move is to copy the value through untouched. I will keep the (String) cast on the key, because toUpperCase needs it and keys are field names. A null value behaves the same with or without the cast.

The same pattern shows up in SoqlRunAction, both in its own key upper-casing loop and where it adds cells to a table row and captions to the caption vector, so those casts go too. Whatever reads these maps downstream probably still needs a look, in case it casts values back to String on its own. The neighbouring cleanups are in the same spirit: the filter key listener builds its regex with plain concatenation and splits its resize trick into two statements, and TableDataPopupMenu drops its menu1 alias and its array alias. None of these should change behaviour.

In the layout code, the local sobjectPanel merely aliases this.sobjectPanel, so I will pass the field straight to the vertical JSplitPane. The components, their order and the divider locations of 250 and 300 stay as they are.

A test should pin down parseSelectFields on a query that spans several lines with tabs and CRLF endings and has a FROM inside the WHERE clause. The result should be the same select entries as before. It should also check that when a row's keys are upper-cased, each value is the same object as before, including a non-String value, and that this no longer raises an exception.